On the play history screen, searching and clearing history are handed to task classes whose behaviour is hard to follow. The search goes through a class with an unclear name in an ad-library package, selected by a bare integer tag. Nobody can easily confirm what a search returns, in what order, or what happens if the screen closes while it runs. Searching should list only the entries whose name contains the typed text, newest visit first, like the unfiltered list. Clearing should empty the history and show the empty state. Results must never reach a screen that has already closed.

Right now `searchHistory` and `clearHistory` in `PlayHistoryPresenter` each check that a view is attached and then submit work to `ThreadPoolExecutors.NORMAL_PRIORITY`. Search submits `new e_2(1, v, searchString)` from `com.vungle.ads.internal`, and clear submits `new ClearHistoryTask(4, this, v)`. The integer arguments probably pick a branch inside a shared runnable, but the name and package make that unclear. The query, the ordering, and the way results are delivered are hidden from anyone maintaining the presenter, and the history feature depends on an ad-library package it has no reason to touch.

I'll write both operations as lambdas in the presenter. Search builds a `PlayHistoryDao` from the view's context and queries "play_history" with "name LIKE ?", binding the text wrapped in "%". It orders by "last_visit_time DESC" so filtered results match the unfiltered list. It maps each row with `PlayHistoryDao.fromCursor` and closes the cursor in a finally block. Clear deletes every row through the writable database. Both post back with `AppContext.post` rather than keeping a handler in the presenter. On the main thread they read `this.view` again instead of trusting the captured `v`, so if the screen detached in the meantime, nothing is delivered. Before relying on `dao.database` and `fromCursor` from here, I still need to check that they are reachable and behave as I expect. An empty search string becomes "%%", which matches every row, so clearing the search box shows the full list again.

A test should pin down three things. Search returns only rows whose name contains the text, in descending visit order. Clear leaves the table empty and calls `showEmptyView`. Neither `showHistory` nor `showEmptyView` is called when the view is detached before the posted callback runs.